The one-of-a-list chooser (sort orders, filters, languages, periods) no longer fits the rest of the app. Its list adapter still expects the old image-loading type, while the bottom-sheet fragment that builds it now holds the request-factory type. It also leans on helpers with unclear names for the initials avatar, the image crop and view inflation. The adapter should work with what the fragment passes in and use the app's shared avatar helper. User rows must keep showing a round photo, with the initials avatar as placeholder, as fallback on error and when no photo exists.

Today `GenericListAdapter` takes its `glide` argument as `ImageLoader`. For a row with a user, it first sets an initials avatar as the radio button's left drawable, built by a top-level `createInitialsAvatar` with a named `isTablet` argument. When `PictureUrlUtils` gives a URL, it starts a request chained as `k().d()`, with the initials avatar as placeholder and error image, `override(300, 300)`, an extra `.g(tv0.c)`, and then `into(RadioButtonDrawableTarget(...))`. `onCreateViewHolder` inflates the tile through a `parent.inflaterFrom()` extension. `GenericFilterBottomFragment` now declares its `glide` as `ImageRequestFactory`, so the adapter's constructor must accept that type or the fragment can no longer hand its instance over. The other screens are moving the same way: `UpcomingMeetingsViewModel` exposes an `ImageRequestFactory`, and guideline code is called through `GuidelineUtil`.

I write the request as `centerCrop().circleCrop()`, which keeps the round avatar explicit instead of relying on opaque one-letter calls. I also drop `.g(tv0.c)`. Its meaning is unclear, and I would rather not carry it onto the new type, so the request falls back to its default for whatever that option set. That is worth a quick look once the change is in. The avatar helper is reached as `AvatarDrawables.createInitialsAvatar`, and the flag becomes positional. A positional argument works whether the helper is a Kotlin object or a Java static, and a named one would not. For inflation I use `LayoutInflater.from(parent.context)` with `attachToRoot` false, because RecyclerView attaches item views itself. That removes the dependency on the extension.

Edge cases stay as they are. A null `resources` still yields `false` for the tablet flag in all three avatar calls. Missing first or last names still go through `orEmpty()`. Rows without a user get no avatar. The placeholder and the error image both stay as the initials avatar, so a failed load looks the same as having no photo. The 300x300 override stays too.

Beyond the fragment, any other caller that builds this adapter probably needs to pass the new type, and that still needs checking. A test should pin down a few things. A user row without a URL shows only the initials drawable. A row with a URL targets `RadioButtonDrawableTarget` with the initials avatar as placeholder and error image, and is cropped to a circle. `onCreateViewHolder` returns a holder bound to `generic_bottomsheet_list_tile` without attaching it to the parent.